The distance seek bar on the augmented-reality screen is still typed against the old screen-binding class. The activity now keeps its distance controls in a different UI holder. Its label view and back-reference to the activity have different names there, and the other AR callbacks, such as the subject-selection one, have already moved to that holder. As things stand, moving the slider can't reach the activity or the "max distance" label, so the saved preference, the stored progress and the shown distance text drift apart. Dragging the slider should once again update all three together.

Right now the seek-bar listener holds a ScreenBinding. It reaches the AugmentedRealityActivity through its host field and finds the distance label through activity.distanceBinding and its label field. Both onProgressChanged and onStopTrackingTouch do the same steps. They save the progress under "com.velbevik.pref.key.ar.distance", copy it into activity.distanceProgress, touch the info panel, then format the distance with GeoUtils.formatDistance using metricUnits and write it into the label through R.string.Max_distance_tow_points__STRING.

The activity's distance UI now lives in an ItemBuilder exposed as distanceUi. On ItemBuilder, the activity reference is called activity and the text view is called distanceView. SubjectSelectionCallback already takes an ItemBuilder in its constructor. This listener is the odd one out. Until it moves too, the references it relies on no longer line up with what the activity holds.

I'll do the smallest thing. I'll switch the import, the field type and the constructor parameter to ItemBuilder. Then I'll read activityRef.activity instead of host, activity.distanceUi instead of distanceBinding, and distanceView instead of label. I could pull the shared body of the two callbacks into one helper, and the duplication invites that. But this is a type migration, so I'd rather keep the behaviour and structure visibly identical and leave that cleanup for a separate step. I'll keep the local name distanceBinding so nothing else in the methods moves. The same edit goes into both methods, and it's easy to fix one and miss the other.

The null checks stay as they are. The cast activity is checked before use, the distance holder is checked, and the label is checked before setText. So a holder whose view hasn't been built yet, or an activity reference that is null, still just skips the update. The preference save still runs first in both methods, whatever the activity state. The cast to AugmentedRealityActivity stays. It assumes the holder's activity field is that type. That's probably true when the listener comes from the AR screen, but I should check where ItemBuilder.activity is set. Whoever constructs DistanceSeekBarListener also has to pass the ItemBuilder now. I need to find that call site in the activity setup and update it along with the distanceUi field.

A test should create the activity with a populated distanceUi and drive the seek bar. After onProgressChanged and after onStopTrackingTouch, it should check that distanceProgress equals the seek-bar progress. It should check that the preference key holds the same value. And it should check that distanceView shows the formatted "max distance" string for both metric and non-metric units. A second case with a null distanceUi, or a null distanceView, should confirm nothing throws and the preference is still saved.